In DefaultDevicesRepository, the request to fetch device info for a MAC address goes onto CommonRxBus as a bare event code 13. The number says nothing about its meaning and breaks silently if codes are renumbered. It should use the project's named event code instead, with no change in behaviour.

Right now, when a scanned device is not already known, the repository sends a CommonEvent built from the literal 13 and the macAddress over CommonRxBus. Somewhere a subscriber probably switches on that same number and then looks up the device info. A magic integer like this hides intent and ties sender and receiver together through a value nobody can search for by meaning. The EventType holder in the rxevent package already exists for this, and REQUEST_GET_DEVICE_INFO_BY_MAC names exactly what the event asks for. So I import EventType and pass that constant rather than the number.

I still need to check that the constant really equals 13, because otherwise subscribers stop reacting. If the receiving side also compares against a raw 13, it should move to the constant as well, although this change touches only this sender. The branch that sets scannedDevices.value and returns early stays as it is. A test should confirm that an unknown MAC still produces a bus event carrying that code and the address.